Several things on the home screen break or misbehave. If the floating step-gold ball is tapped before the balls' data has arrived, the app crashes instead of claiming steps. A user with no step count stored from the server also cannot claim at 2000 steps or fewer. After the phone restarts, today's step count goes wrong, even negative, because the step sensor starts again from zero. The red-packet countdowns pile up each time the list reloads, and they keep running after the screen is gone. The wanted result is that claims work in both cases, steps carry on across a restart, and each packet slot runs one countdown.

The floating ball's click handler checks `mainFragmentHttp.buoyData.getGoldWeight()` to decide between opening MoneyMoreActivity and claiming step gold. When the balls' data has not loaded, `buoyData` is probably still null, so the tap throws. I will add a null check on `buoyData` and let that case fall through to the step claim, which is the sensible default because there is no gold weight to act on. In the branch for 2000 steps or fewer, `SPUtil.getString("spSaveServerKeepNumber","")` goes straight into `Integer.parseInt`, and an empty string throws too. Making the default "0" means the local count is sent on its own. That is what a first claim should send, and it needs no extra branching. I will update the comments on that branch to match.

The step sensor reports a running total since boot. Today's count is `stepCount - spSaveStartKeepNumber`, and the existing comment admits that a smaller sensor value gives a negative result. After a reboot the total restarts near zero. I will keep the last value seen in a new preference. When the new value is below it, I will lower the baseline by that last total. For example, with a start of 13000, a last total of 14000 and a new reading of 200, the start becomes -1000 and today shows 1200. Resetting the baseline to zero would lose the steps taken before the restart. Shifting it keeps them. When nothing has been stored yet, the default for the last value is the current reading, so the first reading never looks like a reboot.

There are edge cases. If the phone restarts and walks past the old total before the app sees a reading, the drop goes undetected and those steps are probably miscounted. I accept that. Where the new-day logic that follows resets the start, the shifted baseline is probably overwritten on a new day, which is fine. I will put the reboot step before the date check and before `keepNumber` is computed, and I will rewrite that assumption comment.

`timerCount` builds a fresh TimerUtils on every call and never cancels the previous one for the same TextView. Every list load likely calls it again for each counting slot, so timers stack up. When they finish, each one reloads the red-packet list, and those reloads start more timers. I will keep a map from TextView to its timer. Putting a new timer in the map returns the old one, which I destroy. Cancelling at the point of replacement is simpler than tracking list generations, and it keeps one timer per slot.

The same map lets `onDestroy` stop every remaining countdown along with the native ad close. Otherwise, a timer that finishes after the fragment is gone would still try to reload the list. Destroying a timer that has already finished and destroyed itself should be harmless, but whether TimerUtils.onDestroy tolerates a second call still needs a look.

The tests should cover four things. A tap on the gold-4 ball while the balls' data request fails should send only the local count, "505" for a start of 10000 and a reading of 10505. A reading that drops after 14000 to 200 should show 1200 on the dial. After a ten-minute countdown, the red-packet list should load exactly once more, however many loads came before. The step-claim helper should count only the current user's requests, because tests share the server, and each launch should clear the static last-click time in ClickUtils, which tests also share.